The edge clipping and path building code in the path smoother needs its naming reworked, with no change in what gets drawn. The node view from getSourceRealizer should be held in a local called target, and the one from getTargetRealizer in a local called source. The doc comments must say plainly that the names are swapped, so nobody "fixes" them back. Separately, the buildArcPath comment says the circle's diameter runs from the target port to bend 0, but the code uses the source port. That comment needs correcting. Every clipped path and arc must come out exactly as before.

Three routines are involved: clipEndpoints, the bend-based path builder, and buildArcPath. clipEndpoints and the builder each read the edge's two node views into locals named after the realizer getters, and buildArcPath reads only the getSourceRealizer one. clipEndpoints starts at the source port position. It skips leading polyline points that lie inside the first node and starts the output on that node's boundary through findBoundaryPoint. It buffers points in xs, which holds flat x,y pairs with room for 16 points. Then it walks back from the end, popping points that lie inside the second node, and finishes on that node's boundary. The bend-based builder does the same with findIntersection over the bends, forward from the source port and backward from the target port. buildArcPath centres a circle halfway between the source port and bend 0.

The wanted naming holds the getSourceRealizer view in target and the getTargetRealizer view in source. I will make that swap in all three routines. The port objects keep their names, so sourcePort is now paired with target and targetPort with source. Every getAbsoluteX and getAbsoluteY call has to be paired with the node its port belongs to. For example, sourcePort.getAbsoluteX(source) becomes sourcePort.getAbsoluteX(target). In the fallbacks, where the builder intersects against the opposite port when no bend crosses the node, the far-end coordinates must also be paired: targetPort with source, sourcePort with target. One mismatched pair would quietly move the port position, so I check each call against the port it belongs to, not by find-and-replace.

A quick alternative is to leave the code alone and explain the new reading in one comment. Then the inline comments would still talk about "source" where the names point the other way, which is worse. Instead I am rewriting every comment that names a side in step with the code. That covers the clipEndpoints doc and the note about what (x, y) and tempPoint hold after the forward scan. It also covers "walk back … inside the source", the note that the end falls back to the target port's position, and the forward and backward walk comments in the builder. The clipEndpoints doc will say explicitly that target holds the edge's source node and source its target node, so the swap reads as deliberate.

The buildArcPath comment fix stands on its own. The code takes x1 and y1 from getSourcePort, so the diameter runs from the source port to bend 0, not from the target port. The worked example (port at 0,0, bend at 10,0, centre 5,0, radius 5) stays true. The note that bend 0 must exist still holds, since getBend(0) is read unconditionally.

The edge cases stay as they are. If every point lies inside the starting node, the final point is used. If no trailing point lies inside the end node, the path ends at the target port's position. If no bend crosses a node, the builder falls back to the opposite port. All of these keep their behaviour, because only names and comments change. The shared scratchPoint still has to be consumed by moveTo before the backward search overwrites it, and I keep that comment.

Other files are changing around this. Graph2D now extends LayoutGraphAdapter and hands edge realizers out as edge paths. It is probably worth checking whether anything else in the project assumes the old local naming, but nothing outside these methods can see their locals. As a test, I would pin down an edge whose source and target nodes differ in size. Before and after the rename, the clipped start point should lie on the source node's boundary and the end point on the target node's. A second check is that buildArcPath with source port (0,0) and bend (10,0) gives a circle centred at (5,0) with radius 5.